The reverse-links window, which lists the documents linking back to a row through one link type, still reaches the main window, its window list and the document data through application-mode accessors that the rest of the UI is moving away from. The other frames (recent documents, the welcome page, the document list) already use the current ones. This window should do the same, so the code builds against one consistent set of accessors. It should also be treated as a sub-page window. Registration under its title and the way each link is styled must not change.

Today the constructor takes the source from the navigator's context and looks up the title for the link type. That title can be null when the type has no entry. It sets that title and then registers the frame through getMainFrame().getWindowManager().register before starting the loader. While rendering, each entry's Link2 is resolved through getDocumentStore().getDocument. A hidden document deactivates its link, and the title parts come from getDocumentStore().getTitleParts. The CSS class comes from getDocumentStore().isOnline: the link type's name when active, INVALID_LINK when inactive, and OFFLINE_LINK for offline documents. The nested target pairs go through the same getDocument and isOnline checks.

The need comes from the application mode's surface being consolidated. RecentDocumentsFrame, WelcomeFrame and DocumentListFrame2 are switching to getMainWindow(), to getWindowManager().addWindow(title, frame) and to getDatabase() for document lookups. This frame still calls getMainFrame, register and getDocumentStore. I could keep thin forwarding methods under the old names on the mode object. That would leave two ways to reach the same data, so I'd rather move this caller over the way the sibling frames are being moved. Each call maps one-to-one: the same arguments go in and the result is used the same way, so the rendering branches stay as they are. I'm also declaring the class as implementing SubPageFrame. I still need to check what that interface declares and confirm the existing methods on PagedSearchFrame or this class satisfy it. If they don't, I have to add the missing methods here.

The edge case I'm most wary of is the null title. register apparently accepted whatever title came in, and I need to look at whether addWindow treats a null key the same way. If it doesn't, a link type with no title entry could fail or collide at registration. Ordering matters as well: registration happens after setTitle and before loadLinks, and I'm keeping it that way. Any other callers of getDocumentStore, getMainFrame or register elsewhere in the project have to move too, or the build breaks once the old accessors go.

A test should open the frame for a row with a titled link type and check that the window manager holds it under that title. For a type without a title it should confirm that registration still behaves. On the rendering side, it should cover the class for each case: an online active link gets its type name, a hidden online document gets INVALID_LINK, and an offline one gets OFFLINE_LINK. It should cover both the top-level entries and the nested targets, and check that the title parts still come through.